The type in app.storage.scope that DI hands out to controllers and repositories is named ScopeProvider. What it provides is a coroutine context, not a scope. Some callers already name their field coroutineContextProvider while its type still says ScopeProvider. The type name should say what the thing is, and every consumer should agree on it.

In this activity, the Kodein block pulls a ScopeProvider with instance() and passes it as the last argument to the LannoZaController constructor, held in a local named scopeProvider. The trouble is only the name. BaseContentActivity already names its field coroutineContextProvider, yet its type is still ScopeProvider. The type should be renamed to CoroutineContextProvider in the same package. An alias or a second binding would be the other way, but it keeps two names alive and risks the DI container holding one without the other.

In this file I only have to update the import and the declared type. I'll keep the local variable name scopeProvider so the controller call stays as it is. The rename also has to reach every Kodein lookup, in the definition objects, LADatabaseModule and the user-profile views, including their comments. Otherwise lookups that still name ScopeProvider fail at compile time. A test should check that the container resolves CoroutineContextProvider and that LannoZaController gets built with it.